If the user leaves the splash screen during its 2-second delay, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so the app does not reopen after the user has left it.

Right now initCom creates an anonymous Handler inline and posts a delayed runnable that starts MainActivity and then calls finish after splashScreenDuration. Nothing keeps a reference to that Handler. So when the splash activity is destroyed before the delay runs out, the runnable still fires. It launches MainActivity from an activity that is already gone and keeps that activity reachable until then. The fix is to keep the Handler in a field and clear its queue in onDestroy. I'm using removeCallbacksAndMessages(null) rather than holding the runnable and removing just that one, because this Handler only ever carries the splash launch, so clearing everything is simpler. I call it before super.onDestroy.

MainActivity gets a matching cleanup for its own handler's apiRunnable. I'm also replacing the toInt calls on empty or non-numeric counts with toIntOrNull there. A test should back out of the splash within the delay and assert that MainActivity is not started. It should also check that the normal path still starts MainActivity after the delay and finishes the splash.